On the course home screen, the top banner carousel can be refreshed with a list of banners that was handed to it earlier and has since grown. When that happens the carousel ends up with the wrong number of pages instead of showing every banner in the list. Setting the banners from any list, including one the carousel has already been given, should leave it showing exactly the banners in that list.

The premium course fragment's banner ViewPager is backed by a TopBannerAdapter, and its setItems most likely keeps the caller's list as its own backing store and then clears and refills that store on the next call. If the caller passes the same list again, the clear also empties the source before addAll runs, so the adapter reports zero pages rather than the list's size. The same aliasing probably hurts any caller that mutates the list after handing it over, because the pager's count changes without a notifyDataSetChanged. The sibling adapters touched in this round, the course grid in my pages, the favourite works list and the order grids, deserve a look for the same kind of fault.

I would rather have the adapter own a private copy that it clears and refills from the argument than ask callers to pass a fresh list each time, since the adapter is the only place that can guarantee the invariant. The test should go through the real launcher and the premium fragment's banner view so it checks the adapter the app actually uses. It should call setItems with a one-element list, add a second TopBanner.def() to that same list, call setItems with it again, and assert that getCount is 2.